On the union home screen, the loading state from the practice-totals request never clears. Whether the request returns data or fails (no network, empty data and so on), the screen keeps showing that it is still loading. It should always mark the request finished on every outcome.

In HomeActivityForUnion, the practice-totals callback branches on the result. If `total` is null it routes to `onDataFail(DataFailType.DATA_EMPTY)`. Otherwise it fills in a missing `total_answer` with a zeroed `TotalAnswer` and continues. `onDataFail` switches on the fail type, and for DATA_NO_NET it falls back to `PraticeTotalStorage.getInstance().findByUserAndBox(...)`. None of these paths tell the activity the request has finished, so whatever loading indicator or in-flight flag `onDataRequestDone()` handles is never reset.

I call `onDataRequestDone()` at the top of the non-null success branch and at the top of `onDataFail`. The null case goes through `onDataFail`, so it is covered without a second call there. Calling it first, before any rendering or the cached fallback, means the state clears even if later code returns early in some switch case. I still need to check what `onDataRequestDone` does and that a single call per response is right. A test should check that both a successful response and each failure type, including the no-network cache fallback, leave the screen out of its loading state.